The rename in the image detail screen goes through two opaque helpers, `z1_2.o` and `androidx.transition.y_2.d`, to update the media store and to read the recoverable exception. The rename path should call the platform APIs directly, so it stays readable, compiles cleanly, and behaves predictably.

Right now RenameFileListener updates the media item through `z1_2.o(contentResolver, uri, values)`, which comes from an androidx.core import. When a RecoverableSecurityException is caught, it gets the user action through `androidx.transition.y_2.d(securityException)`. What these helpers do is unclear. The intent is plain, though: update DISPLAY_NAME on the content resolver, and pull the IntentSender out of the exception's user action. So I'll call `contentResolver.update(uri, values, null, null)` and `securityException.getUserAction().getActionIntent().getIntentSender()`, and drop the z1_2 import.

Using the framework calls is better than keeping or wrapping the helpers. These calls are exactly what the surrounding comments describe, and they add no dependency. The null selection and args match an update on a single item URI. The success path after update stays as it is: logging, setting displayName and the new path. So does the catch that launches the IntentSender, whose answer the activity handles under request code 4147. To test, rename a file the app owns and check that the name and path change. Then rename a file the app does not own on API 30 or above and check that the permission prompt appears and that an allowed rename is done again.